The block-style "days together" time widget is still written against the widget SDK's old vocabulary, which the base class and its documentation no longer use. The date-change callback type, the remote-views hook, the preview check, the default tap intent and the custom-colour fields on the widget context all have new names. Bring the widget onto the current SDK surface (for example `buildRemoteViews`, `isPreview()`, `createClickIntent()`, `isCustom`, `bgColor`) so it compiles alongside the other time widgets. Its preview, background, colours, progress bar and tap behaviour should stay as they are today.

Today the widget registers a `ReceiverHelper.DateChangedCallback` for date changes. It builds its layout in `createRemoteViews`. The background comes from `views.setBgImage(R.id.bg_img, entity, 0x00ffffff, 0xff, 15)` and the parent from `views.applyParentStyle`. For preview mode it asks `DeviceUtils.isPreviewMode()`, and in that case `WidgetViewUtils.setEmptyClick` makes the card inert. Otherwise it attaches `getClickPendingIntent()`. The in-app preview reads `entity.isCustomColor` and `entity.themeColor`, and it draws its background from `ColorHelper.getRoundBg(15)`. None of these match the names the base class now documents. The card and list time widgets are moving to the new names in the same pass, so this one has to follow or the module will not build.

Most of the work is renaming. The callback becomes `ReceiverHelper.ReceiverCallback` and the override becomes `buildRemoteViews`. The preview test becomes the instance method `isPreview()` and the tap becomes `createClickIntent()`. On the context, `isCustom` and `bgColor` replace the old colour fields. The preview background switches to `ColorHelper.getBgResource(15)`, which keeps the same corner argument. For the inert preview tap I use `views.setClickIntent(R.id.parent_layout, new Intent())`, because `setClickIntent` on the result is the documented way to mark a clicked view. The old `WidgetViewUtils` helpers are only used for the empty click and for the clock read. The clock read becomes plain `System.currentTimeMillis()`, so both the `WidgetViewUtils` and `DeviceUtils` imports can go.

Background and parent styling need more thought than a rename. The SDK now exposes view holders, so I use `new BackgroundImageHelper(views, R.id.bg_img).apply(entity)` and `new ParentLayoutHelper(views, R.id.parent_layout).applySize(entity.size, config, false)`. I could keep methods on `CardRemoteViews` instead, but the documentation names these helpers and the card widget uses the same `BackgroundImageHelper` call. The old call passed an explicit colour, alpha and corner radius of 15. The helper takes only the entity, so I still need to check whether it produces the same 15 corner. If it does not, the comment saying the preview and the remote background agree on corner 15 becomes wrong. I also need to look up what the `false` argument to `applySize` means and confirm it matches what `applyParentStyle` did.

The progress logic itself stays the same. When no start is saved, `startTime` is `Long.MIN_VALUE`, so the `positive` comparison against the current time stays true for any real clock value. `ProgressStyle.showProgress` with `WidgetProgressPrefs.getStyle(config)` still picks the bar. Text size and text colour still come from `DimenUtils` and `ColorHelper.getTextColor(entity)`.

Beyond this widget, the card and list time widgets need the same callback, background and field renames. I should also check other callers of the removed or renamed names across the module, such as `getClickPendingIntent`, `isCustomColor`, `themeColor` and `getRoundBg`.

A test should check that in preview `buildRemoteViews` gives `parent_layout` an empty click intent and not the launch intent, and that otherwise it uses `createClickIntent()`. It should also check that a custom-colour context tints the preview background with `bgColor` and sets all three text views to `textColor`, while the default case stays white. Finally, with no stored start, the progress bar should report positive.